Terminal screens and presenters reach the backend through an entry point named `ClientReset`. That name suggests a reset operation, not the place you get the API from, and it confuses readers. Every call site should reach `getApi()` through a clearly named client holder, with behaviour unchanged.

Right now every terminal-related caller, including the detail fragment, the sub-proxy fragment and the query, total, transfer, reward and eSIM presenters, imports `app.env.ClientReset` and calls `ClientReset.getApi()` before passing the result into `terminalCall`. The object itself is in `app.env`, and it probably gets renamed to `ApiClient` there. Once that happens, every import and reference has to follow, or the build breaks. I could keep a deprecated `ClientReset` alias so callers migrate slowly. But the callers are few and mechanical, so a clean rename across all of them is simpler and leaves no second name behind.

In this fragment the change is only the import and the single `getApi().getPosQuery(query)` call. The query map, the `terminalCall` usage and the binding of `posSn`/`posModel` all stay the same. Other files outside the terminal screens may also reference `ClientReset`, and I still need to search the whole project for them. Compilation is the real test here. Beyond that, it is worth checking that the terminal detail page still loads the first page with size 1 for the given `posSn`.